The record-paid listeners in app.bd.listener each pull LogUtils and BaseServiceData from a different mix of old packages. They also reach into RecordPaidActivity in inconsistent ways: getTagName, plus refreshList on some handlers and refreshRecords on others. They should all build against the one current set of packages and the activity's current static accessors, so the module compiles again and stays consistent.

RecordPaidSuccessHandler still imports LogUtils from app.log and BaseServiceData from cn.sydatra.libnet.data. It tags its log line with RecordPaidActivity.getTagName(activity), and on a perfectly right response it shows the "退款成功" toast and calls activity.refreshList(). Its sibling handlers import LogUtils from several other places: common.log, lib.base.core.util, lib.common.log.util. Some of them call refreshList and others call refreshRecords as instance methods. All of them are being moved to app.support.LogUtils, cn.pelrino.libnet.data.BaseServiceData, RecordPaidActivity.getTag and the static RecordPaidActivity.refreshRecords(activity). I'll do the same here rather than keep an instance refreshList call, so every handler reaches the activity the same way.

The behaviour must not move. The log message text stays "showListEntrance data=". The toast and refresh still happen only when isPerfectRight() is true, and super.handleResult still runs every time. I should still confirm that app.support.LogUtils provides messageBuilder with the same signature. A test should check that a perfectly right response refreshes the records once and shows the toast, and that any other response skips both but still reaches handleResult.